The vendor package history screen and its list adapter are hard to follow because many names say something other than what they hold. Spinner data for operators and routes sits in arrays with numbered generic names. The resend selections are stored under "filter" names. The resend request method labels its provider and operator parameters the opposite way round from what callers pass. There are also misspellings and opaque locals. Please rename these so each name matches its contents. The request sent to the server, the spinner behaviour and the screen's visible behaviour must stay exactly as they are.

In the resend branch of the dialog, the adapter fills two pairs of arrays. From the "op" JSON it fills pidArray1 and proNameArray1 with each entry's "code" and "name", and the operator spinner shows those names. From "route_list" it fills pidArray and proNameArray with "id" and "name" for the provider spinner. The spinner listeners copy the chosen operator code into filterType and the chosen provider id into filterStatus. Neither field has anything to do with a filter, and the numbered suffixes give no hint which array belongs to which spinner. I want the arrays called operatorCodes/operatorNames and providerIds/providerNames, and the two selections called selectedOperator and selectedProvider.

The method name Fillup_CancelOrResend_Pkg is not the trap, the parameter names are. They read (id, note, provider, operator, number, amount). The resend call passes filterType, which is the operator code, in the third slot, and filterStatus, the provider id, in the fourth. So the parameter called provider actually carries the operator code and ends up under "balance", and the one called operator carries the provider id under "note". I will not "fix" this by swapping the keys or the call arguments. That would change what the server gets. Instead I rename the parameters to (operator, provider) in the same positions and keep "balance" mapped to the third one and "note" to the fourth. The request stays byte-for-byte the same and the names finally tell the truth. Reordering arguments at the call site would be the other option the code invites, but it moves values around for no gain.

Smaller cleanups belong in the same pass. The balace local in the complete branch becomes balance. The stringStringHashMap locals in both request methods become params, with the same keys and values. The loop locals id/name1 go away in favour of assigning straight from getString, and route becomes operators or routes, which produces the same arrays in the same order. The selection loops that match item.get("sop") against operator codes and item.get("now_route") against provider ids keep their logic and only use the new names.

Since these fields are public, anything outside the adapter that touches them has to follow. I should grep for pidArray, proNameArray, filterType and filterStatus across the project before renaming. Alongside this I want the matching cleanup in the activity and its response listener. That means AddArrayList becomes items, the broadcast receiver for "MAP_SETTINGS_HISTORY" gets a name that is not about USSD, mark_lay becomes markLayout, and month becomes previousMonth to match its comment. The existing history test reads AddArrayList directly, so it must be updated to the new field name in the same change or it will stop compiling.

There are edge cases to preserve. If "op" or "route_list" is not valid JSON, the JSONException is caught and printed as before, leaving the arrays unset. A listener firing afterwards would still index a null array, just as it does today. That is unchanged, and I am not claiming to address it here. An empty list gives zero-length arrays and an empty spinner. In that case selIndex stays -1 and whatever follows in the existing code handles it as it already does.

The history test should keep proving the paging and filter counts with the renamed list field. For the adapter, the valuable check is on the resend request. After choosing an operator and a provider and tapping resend, the parameters sent should have "balance" equal to the chosen operator code and "note" equal to the chosen provider id. That pins the wire mapping so a later cleanup cannot quietly swap them.